The Guide list item content still types its Compose pieces with project-local names: the composer is cast to runtime.ComposerState, and the guide state is held as L.b0_2. The sibling item-content classes and the shared screen helpers are moving to the standard androidx.compose.runtime types. This one should follow, so its signatures match what callers pass and readers see familiar Compose types instead of opaque names. Behaviour of the list item must not change.

ProgramListItem is a Function4 lambda that receives the list scope, the index, the composer and the changed flags. Today it casts the composer argument to ComposerState and holds the guide map in a field of type L.b0_2. It reads the channel's programmes from guide.getValue(), keyed by channel.id. It then remembers a ListUpdateAction for the click, and rebuilds it only when the channel, view model or list changes, or when the remembered value equals ComposerState.Companion.getEmpty(). ChannelRowItem, ChannelItemContent and the screens class with BackHandler are switching to Composer, MutableState, CompositionLocal, ScopeUpdateScope and State from androidx.compose.runtime. The code that builds ProgramListItem will then hold a MutableState, so the constructor has to accept one.

I am doing a straight retype rather than keeping the old names as aliases. The calls in use are getValue, startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue and Companion.getEmpty. Each maps one to one onto the Compose API, so the logic stays as it is. The field, the constructor parameter, the cast and the empty-sentinel comparison change together. The import of ComposableLambdaKt stays. Whoever constructs ProgramListItem probably needs a look to confirm it passes a MutableState. A test should check that the remember-cache guard still compares against Composer.Companion.getEmpty(). It should also check that the programmes lookup by channel.id returns the same list as before.